The lead detail test clicks the Done button without first checking that the Done and Cancel buttons are visible to the user. A layout or visibility regression could hide them and the test would still pass. The test should fail whenever either button is hidden.

In doneAndCancelPostTheirStatusAndClose, the test logs in with the demo account and opens lead 104 as a BusinessLeadDetail. It then calls performClick on R.id.done, waits for the activity to finish, and asserts that the server's status for 104 is 4. Under Robolectric, performClick fires the listener no matter whether the view is visible. So if the detail screen hid these buttons, for example because a status condition went wrong, the user could not act on the lead while this test still reported success.

Before the click, I want assertTrue checks that findViewById(R.id.done).isShown() and findViewById(R.id.cancel).isShown() are both true. isShown also checks that every ancestor is visible, which makes it stronger than checking the button's own visibility. Both checks belong on the open lead before anything is clicked, because the activity finishes afterwards. I need a static import of assertTrue next to assertEquals. No production code changes for this.